The loan GraphQL adapters, including the AusFinding adapter, import their adapter and JSON types from the packages `i6` and `m6` and go through an `Adapters` holder. This does not match the published Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) that the rest of the app builds against. As a result, these adapters cannot be compiled or maintained alongside the generated code.

They should use the standard Apollo Kotlin 3 API. Parsing and serialization of AusFinding must stay exactly as they are: the same wire names, the same field order, and the same nullability for every field.

Right now the AusFinding adapter, `LoanDetailsAdapter3`, reads up to nineteen keys through `reader.selectName(FIELD_NAMES)`. Any result outside 0..18 ends the loop. It decodes each field through helpers on an `Adapters` object, with `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imported from `i6` and `m6`. What those packages are is unclear, but they are not the Apollo Kotlin 3 API that the rest of the GraphQL layer is moving to. `toJson` writes the same nineteen names in a fixed order, and it writes every field unconditionally.

My aim is to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage, and to rewrite each call in the shape Apollo 3 expects. The scalar adapters are top-level values there: `StringAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter` replace their `Adapters.` forms one for one. The wrappers become extension functions, so `Adapters.nullable(X)` turns into `X.nullable()`. I considered keeping a small local `Adapters` shim that forwards to the Apollo functions, which would leave the call sites alone. I'm not doing that, because it keeps a second vocabulary alive, and the sibling adapters (`LoanAdapter`, `LoanAdapter2`, `LoanSearchInputAdapter`) are moving straight to the Apollo names.

The trap is the nested list wrappers. `Adapters.nullable(Adapters.list(Adapters.obj(SliderItemAdapter, true)))` composes inside out, so the chained form has to read `SliderItemAdapter.obj(true).list().nullable()`. That means object first, then list, then nullable. If I wrote `.nullable().list()` instead, the result would be a non-null list of nullable elements. It would still compile, but it would no longer match the comment that the list may be null while its elements may not. The same applies to `LoanDocFolderAdapter`. The `true` passed to `obj` has to carry over unchanged.

For the custom scalars, `TokenScalarAdapter` and `UrlScalarAdapter` are wrapped with `.nullable()`, while `KeyScalarAdapter` for `status` stays unwrapped, exactly as it is now. That way the `!!` on `status` keeps its meaning. The call `.nullable()` only resolves if those `app.adapter` objects implement the Apollo 3 `Adapter` type. That still needs a check, and `LoanSearchInputAdapter` in `app.adapter` is being switched to `Adapter` at the same time, which suggests the others are too. `submissionAt` already goes through `customScalarAdapters.responseAdapterFor<java.util.Date>(...)`, which matches the Apollo 3 name, so it needs no edit here. In `LoanAdapter2`, the lookup still uses `g` and needs renaming to the same call.

Beyond this file, every adapter that still imports from `i6`/`m6` or calls `Adapters.` has to move at the same time. Mixing the two type hierarchies would fail when `obj(...)` is handed an adapter of the other kind. The build dependency on the Apollo runtime also has to be in place. The `SliderItemAdapter` and `LoanDocFolderAdapter` item adapters need to be Apollo 3 adapters as well.

A test should round-trip an AusFinding through `fromJson` and `toJson`. It should cover these cases:
- `recommendations` and `documents` as JSON null, as empty lists, and with several element objects.
- `riskAssessment` and `loanType` as null and as present values.
- The doubles and `propertyWaiver` as null.

The test should assert that the written key names and their order are unchanged, and that a null element inside a list is rejected rather than silently accepted. That last check is the one that catches a misordered wrapper chain.